On the car-order list tabs, when the server answers with "用户未登录" (the session has ended), the 本月 tab shows nothing at all and stays stuck on its loading view. The other tabs at least prompt or toast but also keep spinning. Every tab should tell the user the session ended and then show the tappable error view instead of loading forever.

In MonthOrderListFragment, the failure branch only handles messages other than "用户未登录". For that exact message it does nothing: no toast, and ll_status stays in its loading state. LastMonthOrderListFragment toasts but keeps the loading view. NotFinishOrderListFragment and ALLMonthOrderListFragment call LoginUtils.showUserTip and likewise never leave loading. So in every tab the special case for "not logged in" skips the one step every other failure takes. I'll keep each tab's existing way of telling the user (showUserTip or a toast), since that is a separate choice. For the month tab I'll add an AbToastUtil toast to match LastMonth. Then every branch calls ll_status.showError(R.layout.custom_error_view). I won't call setText with the message there, so the error view keeps its default text.

The test stubs /api/car/getOrderList to return success false with "用户未登录". It hosts MonthOrderListFragment in a bare FragmentActivity, waits until the latest toast shows that message, and checks that the last child of ll_status is clickable, which is the error view that retries on tap. It then puts the original route back in a finally block so later tests are not affected.